Generated view bindings and custom views currently read their layout and view IDs from several different holder classes (res4, resources5, resources12, resources15). The naming is not consistent either: ResourceIds means view IDs in some places and layout IDs in others. That makes it hard to know where an ID belongs and easy to pick the wrong constant. The scanner finder binding and its neighbours should take layout IDs and view IDs from a single shared source, with names that say which kind of ID each one is. Binding behaviour must not change.

Today FragmentFinderScannerBinding.bind walks the children of the root view in order. It writes each view's ID into `id` and breaks out to `missingId` as soon as ViewBindings.findChildViewById returns null, so that the ID left in `id` can go into the error. The lookups cover the fragment container, the keyboard, the overlay, the toolbar container, the toolbar layout and the unknown product code view. The toolbar is looked up as a plain View and then wrapped with ToolbarBinding.bind. All of these IDs come from app.res4.ResourceIds, and LayoutIds also comes from res4. Yet other bindings and widgets get the same kind of constant from resources5, resources12 or resources15. That split is the whole problem: there is no single source, and the name ResourceIds does not tell a view ID from a layout ID.

I'm pointing everything at one holder package that has separate LayoutIds and ViewIds classes. This file is Java, which has no import aliases, so I have to rewrite each `ResourceIds.fragment_finder_scanner_*` reference as `ViewIds.*`. In the Kotlin files I can import `ViewIds as ResourceIds` and leave their bodies alone, which keeps the change small there. The two caller-ID remote views need care. In them, ResourceIds referred to layouts, so they alias LayoutIds instead, and they already used ViewIds for views. I could also add an alias class called ResourceIds in the new package. I'd rather not, because it would keep the ambiguous name alive.

The main edge case is that every field name I reference has to exist in the new ViewIds, with exactly the same name. That includes fragment_finder_scanner_unknown_product_barcode_view, whose field name differs from the view's. A missing or renamed field would fail to compile, but a mismatched value would silently break the lookups. The LayoutIds uses elsewhere in this file, probably in inflate, also need a check. ToolbarBinding.bind resolves its own IDs, so it probably needs the same change. The other Java bindings (one-line edit, menu button, dropdown item) follow the same pattern.

A test should inflate the real layout and check that bind succeeds and that every field is non-null. It should also remove one child, such as the overlay, and check that the thrown message names that view's resource ID. That shows the value in `id` is still the right one after the switch.